When a user enters a voice chat room, the room starts, but the client never joins that room's IM channel. As a result, room messages are not received. Joining should use the password the user entered for a password-protected room. It should fall back to a default when there is none.

Right now the room-entry path in VoiceChatFragment updates ChatRoomLauncher with the room info, calls LiveRoomManager.startRoom(), and posts MarkerEventC6. Nothing subscribes the client to the room's message channel, so room IM traffic never arrives. The fix is to call LiveRoomManager.subscribeRoom with roomInfo.lUid, a password, and -1 right after startRoom. I'm putting it here, where the room becomes active, and not in the password dialog, because non-protected rooms never open the dialog. I'm leaving reconnects alone: WebSocketManager probably resubscribes after each reconnect, which I should still confirm.

The password comes from AppState.roomPromptType, which the password dialog keeps. I use it only when that object is non-null, its roomId matches roomInfo.lUid, and its password is non-empty. Otherwise I pass "0". The match check matters because a stale prompt from another room must not leak into this one. A test should check three cases: a matching room uses the stored password, a mismatched or missing prompt sends "0", and an empty password also sends "0".